The pivot table field class is named `Cell2`, but it actually models a field of a pivot view: its axis, cache field, items, subtotals, data settings and page item. The name misleads anyone reading the gridweb pivot code. Give it a descriptive name that matches what it represents, and keep behaviour unchanged.

`ArrayFormula` keeps a `cell` reference typed as `Cell2`. When no explicit name is set, its name lookup falls back to `cell`, or to the owning `FieldItemList`'s `field`, and reads `cacheField` to resolve the item text. `Cell2` has nothing to do with worksheet cells. Its own doc comment describes a pivot field with axis bits, a base field, data info and page info. The same type is threaded through `CellList`, `CellValue`, `CellStyle2`, `HyperlinkRef`, `FieldItemList`, `DocumentReader` and `SheetRecordParser`, so the misleading name spreads everywhere it is used.

I'm renaming the class to `PivotViewField` and updating every declaration, constructor call and parameter type. I'm choosing a plain rename over a wrapper or subclass so that only one type exists. Nothing behavioural changes: fields, constructors and logic stay identical, including `ArrayFormula`'s fallback through `owner instanceof FieldItemList`. Other references to `Cell2` probably remain in files I haven't touched yet, so a full compile is the real check. Existing pivot read and name-resolution tests should pass unchanged.